The download item provider hides its OkHttpClient and LogicalBundleRepository behind private state, so callers have to go through separate setup calls to configure them. Callers should be able to set `okHttpClient` and `logicalBundleRepository` directly. The low-level download-file factory should stop being part of the public surface.

DownloadItemProvider keeps `okHttpClient` and `logicalBundleRepository` as private nullable vars. The comment in `createDownloadFile` says `setOkHttpClient` must be called before any URL-based file is created, so configuration probably goes through setter functions. I am making both properties public vars so callers assign them directly. A public `okHttpClient` var generates a JVM setter named `setOkHttpClient`, which would likely clash with an explicit function of that name. Any such setters therefore have to go, and their call sites need a look. I am also updating the comment to say the property must be set.

`createDownloadFile` becomes internal, because callers outside the module should use the `forGame` path rather than build `DownloadFile`s themselves. Any external callers still need checking. The `okHttpClient!!` requirement stays. Only a `DownloadableFile.Game` with `shouldUseDistributedSource` needs the client, and it fails if the client is unset. A test should show that an assigned client and repository reach `DownloadGameFile`, while Content files and non-distributed Game files work with neither set.